The revoke-link resource for a cloud file or folder does not fit in with the other share-link resources. It caches the API ShareLink model directly and reads it through a one-shot DAO lookup. Revoking a link should use the same stored form and the same observable lookup by id as creating, reactivating and fetching links, so that screens showing a link stay current.

Right now CloudRepositoryRevokeLinkClosure extends NetworkAndDBBoundResource_Room with ShareLink as both the database and the network type. Its loadFromDb suspends and returns a single nullable ShareLink from BaseRepository.database().fileDao().getShareLink(id). The resources beside it are moving to ShareLink_Room as the cached type and to CloudRepository.shareLinkOf(id) as the read, which probably returns a Flow. Revoke is left behind. It has the wrong type parameter, and its one-time read would not emit when the link row changes after the network result arrives.

I'll switch the first type argument to ShareLink_Room and have loadFromDb return Flow<ShareLink_Room?> by delegating to CloudRepository.shareLinkOf(id). I'm not adding a private DAO query here, because one shared lookup keeps all the link resources reading the same row in the same way. The network type stays ShareLink. The rest of the class still needs a look. Whatever save or error override it has must match the base class's current method names, such as saveCallResult, and store through CloudRepository.saveShareLinkFor(id, …) under the local id. A test should revoke a link and check that the id's observed link updates, and that a missing row emits null.